Reference types used when parsing a URL's reftype parameter come from a separate referencetypes folder in the journal data directory. The names configured under misc/referencetypes are ignored there. A verb configured only in the configuration, such as "cites" with the passive name "is cited by", is therefore unknown to URLs. URLs should resolve reference types from the same configured set that the rest of the system uses.

Right now TsiDbAtoms.load reads a referencetypes folder under the data directory into verb2type. Each entry is a ReferenceType with code 1, and the active and passive names default to the verb itself. getReferenceType(verb) just looks the verb up in that map. Meanwhile the configuration already has a ReferenceTypeFactory loaded from misc/referencetypes, and it is what refTypeFactory.getActiveName and getPassiveName answer from. So there are two sources that can drift apart, and URL parsing probably goes through the journal atoms and sees only the data-dir one.

Rather than keeping both, I'll drop verb2type, the folder loading and the part of the load javadoc that describes it. getReferenceType will ask the configured factory for the verb's ReferenceTypeInfo through a new static ConfigurationManager.getReferenceTypeFactory(), next to the other static getters. If the info is null, getReferenceType returns null as before. Otherwise it builds a ReferenceType with code 1, taking the names from getActiveName(verb) and getPassiveName(verb).

Any existing data-dir referencetypes files will need moving into the configuration; that still needs a look. The test adds misc/referencetypes/cites.properties with active and passive names. It then parses a context URL with reftype=cites and checks that the first reference type on the URL reports "is cited by" as its passive name.